In an FM room, as the host sitting on my own seat, tapping the bottom bar's "聊聊..." entry should open the chat input. Today the bar leaves an empty slot where the up/down-mic button is hidden, so the chat entry doesn't work as it should for the host.

In `NewBottomIpView`, when I am the room owner in an FM or FM-PK room, `tvUpAndDownMic` is set to `View.INVISIBLE`. An invisible view still takes its place in the layout, so the bar keeps an empty slot beside `tvMsg`. My guess is that this slot squeezes or shifts the chat entry, which is why a tap on "聊聊..." doesn't open the input for the host. The fix is to use `View.GONE` in that one branch, so the button gives up its space. I'm leaving the other `INVISIBLE` branches alone, such as the license-room owner on mic and the auction and order rooms. Those layouts may depend on keeping the gap, and they still need their own look before anyone changes them.

The test goes in the FM host journey in `FmHostJobsTest`, after the room has gone live. It seats me with `RoomRoutes.takeSeat` and waits until `isOnMic(me.uid)` is true. It also waits until the `NewFmTitleDialog` topic tip is gone, because a dialog still open would catch the tap. Then it finger-taps `R.id.tvMsg` and waits for `R.id.input_layout` to be shown. That checks the real touch path, not a direct click call.